The auth and sign terminal dialogs each build their own allowed-authenticator set for the biometric prompt that reads a stored PIN. They repeat the same API 28–29 workaround. One shared definition is wanted, so the two prompts cannot drift apart if the rule changes.

Today TerminalAuthDialog and TerminalSignDialog both call setAllowedAuthenticators with the same expression. On API levels P through Q it combines BIOMETRIC_WEAK with DEVICE_CREDENTIAL, because those versions do not accept a strong biometric together with the device credential. On every other level it combines BIOMETRIC_STRONG with DEVICE_CREDENTIAL. The two copies differ only in style: one qualifies the names through BiometricManager, the other uses static imports. Nothing keeps them identical. BiometricUtil already holds getBiometricAvailability, which also accepts a strong biometric or the device credential, so the rule belongs there.

I'll add a computed property in BiometricUtil that returns the same flags, keeping the API 28–29 comment next to it. Both dialogs will then use it. This lets me drop the BiometricManager import in the auth dialog and the three Authenticators imports in the sign dialog. I should check whether Build is still used in each dialog. A test should pin down that API 28 and 29 give WEAK|DEVICE_CREDENTIAL and that other levels give STRONG|DEVICE_CREDENTIAL.